The flexible-work apply-record screen works: it lists the user's task applications with pull-to-refresh and load-more, and tapping a row opens the task details. But its calls into the refresh layout and the list adapter use short, unclear method names. A reader cannot tell which call ends a refresh, which ends a load-more, which marks the last page, or which sets or appends data. I want the screen to read plainly in the libraries' own terms, matching the sibling record screens. Behaviour must not change.

Today the activity sets the item click listener, points the list at its adapter and builds a fresh QueryReqBean before the first presenter request. In showTaskList it makes two calls on refreshLayout, b() and c(), before any null check, so a null result still ends both spinners. A page whose getCurrentCount() is below getPageSize() triggers y(). The first page goes through k0 plus e0 with the empty-view layout; later pages go through o. The row click reads the item with J(position) on the activity's own adapter field, and showError repeats b() and c(). None of these names says what it does, and that is the whole problem.

Across the sibling screens the same short names map to the same operations. b is finishLoadMore, c is finishRefresh, y is finishLoadMoreWithNoMoreData, k0 is setList, e0 is setEmptyView, o is addData, J is getItem, and q0 is setOnItemClickListener. RecruitApplyRecordActivity and RecruitInviteRecordActivity take the same step with the same pairing. I will use these SmartRefreshLayout and BaseQuickAdapter names directly rather than wrap the short calls in helpers of my own, because a wrapper would hide the unclear names instead of removing them. I also keep each call's position. finishLoadMore stays before finishRefresh in both showTaskList and showError. Both stay ahead of the null return, and the empty view is still set only on the first page.

The presenter call queryTaskList becomes loadTaskList in initView, onRefresh and onLoadMore. TaskListPresenter therefore has to expose that name, which probably belongs to the wider rename. Every other caller of queryTaskList on that presenter still needs a look. RecruitInviteRecordActivity still calls queryTaskList, but on TaskQueryPresenter, so that call is a separate question. The TaskListView contract that showTaskList and showError implement should also be checked, since another activity moves its TaskListView import to a new package.

A test should confirm that nothing changes. A null result must still finish both load-more and refresh and leave the list untouched. A short first page, such as 7 rows with a page size of 10, must set the list, set the empty view and mark no more data. A full later page must append without marking no more data. An error must finish both spinners. A row tap must send the clicked row's taskId under "TaskId" to FlexibleTaskDetailsActivity.